Our generated response adapters still reference built-in adapters through the `Adapters.` holder, as in `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. That style no longer matches the current Apollo API usage, where these adapters are used as top-level names. The adapters should use the current form without changing how any field is read or written.

Right now the onboarding fragment adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter` to read and write `finished`. A JSON null for `finished` fails on read, because that adapter is not nullable. The sibling adapters use the same holder for `NullableStringAdapter`, and some wrap `LongAdapter` in `Adapters._nullable(...)`. I want to use the top-level adapters instead. So I replace the single `Adapters` import with a wildcard on `com.apollographql.apollo3.api.*`, since several names come from that package. Then I drop the `Adapters.` prefix, and where `_nullable` appears I switch to the `.nullable()` extension that `OnboardingStep_ResponseAdapter` already uses.

This is a naming change only. Non-null Boolean fields must keep failing on a JSON null. Nullable strings must still write the key with a JSON null value. Tests should round-trip each adapter: `finished` true and false, a null `currentStep`, and null strings and longs in the cart fragments. They should also check that the output JSON is unchanged. The other generated adapters probably still use `Adapters.` and need the same pass.